The payment fragments, such as card-number entry, bank card info, SMS code, password pay and H5 pay, call static methods on NetworkRequests directly. Because of this, their network calls cannot be replaced with fakes in tests or swapped for another implementation. The fragments should go through a replaceable API dependency while keeping today's request behaviour and callbacks.

Right now the card-number entry fragment fires its card BIN lookup and supported-banks request through static calls on NetworkRequests. It keeps the returned handle in cardBinRequest or supportBanksRequest and cancels the previous BIN request before starting a new one. A static call sits on every call site, so I cannot inject anything there. The other payment fragments call NetworkRequests the same way, and those call sites need the same switch.

I'll route each call through a payApi field with the same method names and arguments. That keeps the edit mechanical: the callbacks, the cancellation handling and the result casts such as CardBinInfoModel and BankListResponse.BankListData stay unchanged. I still need to check where payApi gets declared and set, probably in BaseFragment. It has to be non-null before requestSupportBanks and the BIN lookup run. A test should inject a fake payApi and assert that the arguments are passed through and that cancel() is called on the earlier BIN request.